The preferred-dealer view model still handles the preferred-dealer use-case subscription with an inline lambda. The other view models now route such callbacks through named methods invoked by separate callback classes. This one should follow the same pattern, keeping the refresh behaviour the same.

Today the code subscribes to the PreferredDealerUseCase stream with an inline lambda that re-runs initViewModel with the use case fetched from transientDataProvider. It then assigns checkCounter three times: getThirtyFiveValue(), then 53, then 94. observeUseCase now takes and returns a raw Class stream (Observable<Class>), so the emitted value is a plain Class. The login, launcher and WeChat view models already call named, package-visible final methods from BaseXxx$$Lambda$N classes, and this subscription should match them.

I will move the lambda body unchanged into a final, package-private method, _lambda$setUpPreferredDealer$0$BasePreferredDealerViewModel(Class). It cannot be private, because BasePreferredDealerViewModel$$Lambda$0 has to call it. I will subscribe with a new instance of that class, built with this. The parameter is a raw Class to match the new observeUseCase type. The method's name and signature must stay in step with the companion class, which I still need to add or check. A test should emit the use case and check that initViewModel gets the provider's instance and that checkCounter ends at 94.